The priority-ordering types carry misleading names. The interface that task classes implement to expose a priority and ordering is called Cancellable, though it has nothing to do with cancellation. The enum holding the LOW/NORMAL/HIGH/IMMEDIATE priority levels and the comparison helper is called ComparatorUtils. Readers expect cancel behaviour from the first name and a utility class from the second. Both should be renamed so their names say what they are, with no change in behaviour.

Today DependentTask, PriorityFutureTask and TaskComposite all implement Cancellable. The only members they use from it are getPriority() and the compareTo inherited from Comparable<Object>. The enum ComparatorUtils lists the priority levels and also provides the static compareTo, which puts the more urgent task first and treats anything without a priority as NORMAL. None of that is about cancelling or about being a generic comparator helper, so I'm renaming the interface to PriorityProvider and the enum to TaskPriority. The order of the constants and the comparison arithmetic stay exactly as they are. I'm doing a plain rename rather than splitting out a separate cancel interface, because nothing here actually cancels anything.

In DependentTask, the implements clause changes. So do the intersection bounds on getDelegate, in both the class itself and the anonymous PriorityFutureTask override inside TaskExecutor, and compareTo now calls TaskPriority.compareTo. The same renames have to go into PriorityFutureTask's getDelegate, wrapDelegate, getPriority and compareTo casts, and into TaskComposite.isCompatible and its getPriority. Any other callers still need a look. Tests should confirm that ordering is unchanged: HIGH sorts before NORMAL, a non-provider counts as NORMAL, and the delegate casts still succeed.